The photo-handling helper is hard to read because its naming is inconsistent. The method that forwards a bitmap to the C# side is named SendMsgToCSHarp, which breaks Java's lowerCamelCase convention and misspells "CSharp". The two image-scaling routines use cryptic locals: "newopts" for the decode options, "bitL" for the bitmap, and "be" for the scale factor. I want these names to follow Java conventions and say what they hold, with the comments kept in step. This is a readability cleanup only: decoding, scaling and compression must behave exactly as they do now.

Both scaling routines work the same way today. getImageFromPath builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file once only to read outWidth and outHeight. That first decode returns null. It then computes a factor. By default the factor is 1. If the width exceeds desWidth, it becomes the width ratio. For a portrait image taller than desHeight, the height ratio replaces it. The factor is clamped to at least 1 and set as inSampleSize, and the file is decoded again. At quality 100 the sampled bitmap is returned directly; otherwise it goes through compressImage. The second routine repeats the same logic on a JPEG-50 copy of a bitmap, using dw and dh as limits and re-reading the byte array from a fresh ByteArrayInputStream.

Nothing here is broken. The problem is that the names hide what the code does. "be" is the sample size, "newopts" is simply the options object, and "bitL" is a bitmap that is null after the first decode and the result after the second. SendMsgToCSHarp has an uppercase first letter and a stray capital H, so it reads as a typo. I'll rename these to options, bitmap and sampleSize, and rename the method to sendMsgToCSharp. I'll also update the inline comment that explains "1 means no scaling" so it refers to the new variable name.

The duplicated sample-size calculation in the two routines invites merging into one helper. I'm not doing that here. A pure rename lets a reviewer confirm at a glance that behaviour is identical. Merging would also have to reconcile the float desHeight/desWidth parameters with whatever types dw and dh are, and that belongs in its own change. For the same reason I'm leaving the logic alone. That includes the width-then-height override order, the casts to int, and the pattern of assigning the null bounds-decode result to the same variable that later holds the real bitmap.

The rename of the public method is the one part that can break other code. Inside this class, the crop-result branch calls it and will be updated. Other Java callers may exist and need a search. I also need to check whether anything calls it by string. Unity C# code calling into Android through AndroidJavaObject.Call with the old name would fail only at runtime, so I'll grep the C# side for "SendMsgToCSHarp" as well. The local-variable renames are confined to their methods and can't affect anything outside them.

Edge cases are unchanged because the arithmetic is unchanged, but they are the ones to keep in mind. An image smaller than the target gives a factor of 1 after the clamp. A landscape image uses only the width ratio. For a portrait image larger than the target, the height ratio wins even when the width ratio is larger. The existing comment gives the example of 1080x1920 against 140x140: 7 from width, then 13 from height, and the decoder may round 13 down to 8.

A test should pin the behaviour this change must not alter. It should check that getImageFromPath gives the same output dimensions for a landscape image, a portrait image, and an image below the target size. It should also check that quality 100 returns the sampled bitmap without passing through compressImage. For the renamed method, a check that the crop path still reaches MCGClientUserCallback.SendPhotoData with a Base64 string is enough.